The book-close confirmation is harder to read than it needs to be. It checks the dialog answer twice and carries a long comment. As part of tidying the command classes, the logic should be simpler to follow. Closing must still behave the same: yes saves, no discards, cancel keeps the book.

Right now `execute` asks only when a book is present and `window.isChanged()` is true. It shows a yes/no/cancel dialog naming the book. Any answer other than YES or NO returns false, which covers cancel and also closing the dialog. A separate check then runs `getBookSaveCommand().execute()` on YES. After that the window's book is set to null. The two answer checks overlap, so I'll fold them into one chain: YES saves, anything not NO returns false, and NO falls through to clearing the book. The javadoc shrinks to one line.

I'm also dropping the `getBook() != null` guard. The dialog text calls `window.getBook().getName()`, so this is only fine if the window can never be marked changed while it has no book. I still need to check that. `fireBookChanged(boolean)` in `BookCommand` now sets the changed flag, so I should check where it is called with true and where the flag is reset when no book is open.

Tests should pin down four cases:
- YES saves and then clears the book.
- NO clears the book without saving.
- Cancel or a closed dialog returns false and keeps the book.
- An unchanged book closes with no dialog.